The player adapter still drives the shared video player through short, cryptic member names such as f1, g, p and r. This makes the seek-bar and tap-to-play handlers hard to read and easy to break. The hosting pages now hold a named ExoPlayer. The adapter should use the readable Player interface so that seeking and play/pause toggling keep working and the code is understandable.

Today the adapter imports f1 and holds the host's player as an f1. In the seek-bar listener it calls g(p(), progress) when the change came from the user. In the single-tap listener it calls r with the negation of isPlayerActive() and then updates the play icon on the active holder. Elsewhere in the project, the host types are being moved to Player.EventListener and an ExoPlayer field, so the old names no longer fit. The calls map directly: f1 becomes Player, g becomes seekTo, p becomes getCurrentWindowIndex, and r becomes setPlayWhenReady. I use the same mapping the feed adapter uses, so both adapters agree.

I keep the declared type as the Player interface rather than ExoPlayer, since the adapter only needs seek and play-state calls. The guards stay as they are: the null host, the pos of -1, the non-user progress, and the null player all still skip the call. The remaining b.l.b imports in other files probably still need a look. A test should check two things. A user drag on the seek bar should seek the current window to the progress value. A tap should flip setPlayWhenReady relative to isPlayerActive().